SimpleButton always darkens its texture while it is held down, and callers have no way to turn this off or pick a different look. Some screens want the button's texture to stay unchanged while pressed. The button should draw its texture at its normal colour whatever its pressed state, and its text should stay centred as it is now.

At present, draw in SimpleButton checks the down flag. When the button is held, it sets the batch colour to a fixed grey DOWN_COLOR of 0.7/0.7/0.7, draws the texture stretched over bounds, and then resets the batch to Color.WHITE. That ties one pressed look to every button. It also quietly forces the batch back to white, so if a caller had set some other tint beforehand, that tint is lost. I am dropping the tinting from draw entirely. Draw will stretch the texture over bounds and centre the text, and it will leave the batch colour alone. The DOWN_COLOR constant and the Color import then become unused, so both go.

One alternative is to make the tint configurable. I'd rather keep the button simple and let callers set batch.setColor themselves, or use a different texture, since the down state presumably stays available for that. The text placement using getCapHeight does not change. I still need to check callers that may rely on the automatic darkening. A test should confirm that a pressed button draws with the caller's batch colour untouched.